Several local variable names in the server socket activity say something other than what the variables hold, which makes the code harder to read and maintain. The column count used to size the grid is called a "stretch factor". The info dialog local carries a member-style "m_" prefix even though it is a plain local. A value read from the bottom of the last text line is called "lastLineTop". I want these names to describe what they actually hold. Behaviour must stay exactly the same: the same grid layout, the same dialog sizing, and the same auto-scrolling of the word list.

In the grid setup, `stretchFactor` is just a copy of `nrCol`. It goes into the button size formula `(w - (n - 1) * margin) / n`, it sizes the `mViews` array as `n * nrRow`, and it is passed to `gv.setNumColumns`. None of that stretches anything; it is the column count. I'm renaming it `columnCount`. I'm keeping the local copy instead of using `nrCol` directly, because the nearby comment "get the number of columns" reads naturally with a named local. That also keeps the edit to a pure rename.

The dialog method builds an `InfoViewDialog`, sets its window layout to 90% of the display height, and calls `show()`. The object lives in a local named `m_infoViewDialog`. The `m_` prefix suggests a field, which it is not, and the rest of the class uses `mViews`-style names for fields anyway. Renaming it `infoViewDialog` touches its declaration, the `getWindow().setLayout` call and the `show` call. The anonymous `InfoViewDialogListener` body stays as it is.

In the scrolling code, the variable assigned from `layout.getLineBottom(...)` on the last line is named `lastLineTop`. That is misleading: someone reading it could "fix" the arithmetic toward the top of the line. I'm renaming it `lastLineBottom`. The scroll formula, the `layout != null` guard and the `scrollAmount > 0` check stay exactly the same.

All three are locals, so no other file or caller is affected. I still need to check that none of the new names shadows an existing field, especially `columnCount` and `infoViewDialog`; if one did, a later reference could quietly pick up the wrong value. No new test is needed for the renames alone. A quick build and a manual look should confirm nothing changed: the grid has `nrCol` columns with the same cell size, the dialog opens at the same dimensions, and the word view still scrolls to its last line.